The registration activity keeps its verification-code countdown handler in a field called `hintLoader`. The name says nothing about what the field does, and it hides the fact that it drives the 60-second resend timer. The field should be renamed to reflect its purpose, and all uses, the test included, should be updated to match.

The field holds a `VerifyCountdownHandler`. `RegistVerifyStarter` creates it on a fresh `HandlerThread` named "verifi" and sends it message 1. `VerifyCountdownTask` removes that message and quits the looper once the countdown ends. `SendCodeResetTask` checks whether message 1 is still pending before it makes the send button clickable again. None of this touches hint loading, so `hintLoader` misleads anyone reading these classes. I'm renaming it to `verifyHandler`, which matches the handler's type. A pure rename changes no behaviour: the null check and `hasMessages(1)` logic stay the same.

Every reference has to move together, including the test in `AccountJobsTest`. That test waits for the field to become non-null, advances the handler's looper one second at a time for 60 iterations while idling the main looper, and then asserts that the send button is clickable again. I keep that test as it is, apart from the field name. Other references may exist elsewhere and still need a search to confirm.